The Robolectric tests each have their own way of calling a Facade ExecutionTask and waiting for its result. Some test bases use `get`, the shift tests use an `await` that also asserts exactly one result, and ExcelTest builds an anonymous listener and calls `idle()` by hand. The duplication means fixes to how results and failures are handled have to be made in several places, and new tests copy whichever variant is nearest. I want one shared way to run a task and get its value, available to every test that extends the common app test base, with the old per-class variants gone.

Right now this graphs test calls `get(...)` to turn a Facade task into a value. It uses it for the active work, for inserted shifts, for graph inserts and for reading back the stored graphs. `get` probably lives in ListJobsBase. Other test trees repeat the same job differently. ShiftsTestBase has a protected `await` that collects results into a list, throws AssertionError on failure, idles, and asserts the list size is 1. ExcelTest calls `execute` with a private static `listener` helper and calls `idle()` between steps. Its insertShift call even runs with no listener, so a failure there would go unnoticed.

I'll move all of these onto one helper, `run`, that sits where every suite can reach it. ShiftsTestBase and ExcelTest both extend AppTestBase, so that is probably the natural home. I'll have to check that AppTestBase is also an ancestor of ListJobsBase, or else GraphsJobsTest, SettingsListsTest and AppJobsTest won't resolve the name. I could keep `get` and add `await` next to it, but then there are two names for the same thing. I could also just promote ShiftsTestBase's `await`, but that only serves part of the tree. A single name in the base class fixes the drift at its source.

In this file the change is purely mechanical. Each `get(` becomes `run(` with the same argument, and the assertions stay as they are. Other files need more care. ShiftsTestBase loses `await` and its now-unused imports: ExecutionTask, ExecutionTaskListener, ArrayList, List and assertEquals. ExcelTest drops its `listener` helper and the ExecutionTaskListener import. ExcelTest's addShift can take the Work straight from `run` instead of indexing into a list. Once no caller uses ListJobsBase's `get`, it should be removed. The shared helper has to keep what the strongest variant guarantees: it idles the looper until the task finishes, it rethrows failures as assertion errors, and it fails if no result arrives.

For tests, the existing suites are the check. The graphs tests still have to see one stored graph with MONTHS/SALARY, and order "[0:DATES, 1:MONTHS]". The shift seeding in ShiftsTestBase must still produce the same tags and shifts. ExcelTest's addShift now goes through the result check, so a failed insert will surface instead of passing silently. That is worth confirming with a full run.